Three behaviours on the wallpaper screens are broken, and the tests should hold each of them in place once fixed.

First, the "related wallpapers" list in a wallpaper detail page is filled from a background thread while the grid reads it on the main thread. The list should only ever change on the main thread.

Second, on the set-wallpaper screen a slow drag of the slide button barely moves the thumb, or does not move it at all. The thumb should travel as far as the finger does.

Third, in right-to-left layouts the header's page fraction comes out far outside a single page. It should stay within one page, as it does in left-to-right layouts.

In `WallpaperDetailChildFragment`, the related list is built inside a coroutine that runs off the main thread. It filters the cached wallpapers by shared tags and calls `wallpaperDataBeans.addAll` right there. The adapter reads that same list on the main thread, and `notifyDataSetChanged` only comes later from `invokeOnCompletion`. So the grid can see the list change under it with no notification. I'll keep the filtering in the background and move only the `addAll` into `withContext(Dispatchers.Main)`. Moving the whole job to the main thread would put the tag scan back on the UI. Because completion also covers cancellation, I'll cancel the scope in `onDestroy`. That way a destroyed fragment launches nothing, and I'll reword the comment to match.

To test this I need the background filter to stall until I say so. Each cached bean gets a tags list whose `contains` blocks on a `CountDownLatch`. After `openPager` returns I look up the child fragment for "Opened", release the latch and sleep briefly without idling the main looper. At that point `wallpaperDataBeans` must still be empty, because the add has to wait for the main thread. Then `waitFor` should see the adapter reach 3 items. If the add still ran in the background, the size check would fail.

The slide button computes `offset = (int)(offset + (x - lastTouchX))` and then sets `lastTouchX = x`. With moves under a pixel, the cast throws the fraction away and the reference point moves on regardless. A slow drag therefore loses nearly all of its travel. I'll move only the whole pixels of `x - lastTouchX` and advance `lastTouchX` by the same amount, so the leftover fraction carries into the next event. The test drags through half-pixel steps from 0 to 20, which is 41 points. It checks that the image has scrolled, then drags back over the reversed steps and expects `scrollX` to return exactly to where it started. That pins down both that the drag isn't lost and that it's symmetric.

In `WallpaperDetailPagerActivity`, the RTL branch of the header offset reads `childMiddleF - (widthPixels - padding) / (widthPixels - endNRight - padding)`. Precedence makes that a pixel coordinate minus a small ratio, not a fraction. The correct form is `(childMiddleF - endRtl) / (widthPixels - endNRight - endRtl)`, mirroring the LTR case. Separately, the fake-drag threshold `2 / (itemWidth + itemMargin * 2)` is integer division and almost always zero. I'll make it `2f` so it really means two pixels of one item's span.

For RTL, the test sets `FLAG_SUPPORTS_RTL` on the application info and adds the `ldrtl` qualifier. It asserts that the header really lays out right to left, since otherwise the branch is never exercised. It then opens three pages and expects `computePageOffset(false)` to give page 0 with a fraction of 1 within 0.01. The old formula would return something on the order of the child's pixel position. I'm not adding a dedicated test for the threshold change here. It is probably worth one later, but the RTL test already needs `View` and `ApplicationInfo` imports.